The VMN metadata file only holds constants. Nothing carries a content item's mgid and MRSS document as one stream-global value. Plugins need that value handed to them once metadata has loaded, so they stop each re-deriving or threading these pieces separately.

Right now this file holds only private constants such as MEDIA_CONTENT and DEFAULT_GENRE, plus the VMN metadata doc comment. It has no type for the stream-level metadata of a content item. I want a VmnMetadata class that implements the shared ContentMetadata interface from the model package. It takes the content's MGID, the raw MRSS document string and the InstrumentationSession. Typing the mgid as MGID, not a bare string, matches the wider move to wrapper types. TrackReporter now reads contentData.mgid.value, and track language and label are read through .value as well.

I keep the fields private for now. Whatever accessors the plugins need can be added deliberately. Whoever builds the metadata after loading, probably the content loader, has to construct this class, and that call site still needs a look. A test should check that construction from a parsed mgid and document works. MediaRssServiceTest already covers the document-parse failure cases.